Converting a Java font to a GLG font throws a NullPointerException whenever the font's name and style pair is not one of the twelve mapped combinations. Such fonts should convert to a sensible default GLG font instead of crashing the caller.

Right now the method wraps the incoming font in a JavaFont and looks it up in javaToGlgFont. That map only covers twelve name and style pairs, so any other font, say a plain Serif, gets null back. The Integer is then unboxed when the GlgFont is constructed further down, and that unboxing throws a NullPointerException. Any caller that passes an arbitrary user or system font can hit this.

The fix I want is a defensive default at the point of lookup. When glg comes back null I set it to 0. Type 0 is the Monospaced bold already used as the default in the GLG-to-Java direction, so both directions agree on the fallback. I'm not widening the map, because the set of names and styles is open-ended and the crash would just come back with the next unmapped font. Size handling stays as it is. That code already takes only the exact sizes 8, 10, 12, 14, 18, 24 and 34, and it treats any other size, such as 16, on its own path. I'll update the comment to describe the fallback. A test should convert an unmapped font such as Serif plain and check that it yields GLG type 0 rather than throwing. It should also check that a mapped pair still gets its own type.